The generated binding classes, InputFormBinding among them, declare their constructors with the unclear type R.b_2 and call a static helper through R.d_2. Code that works against the data-binding library's own DataBindingComponent cannot construct them directly. Callers need constructors declared in the library's real types.

InputFormBinding has a public constructor that takes an R.b_2 binding component and a root View. It builds its bindings array by calling R.d_2.y(root, 10, VIEW_ID_INDEX), where 10 is one past the highest slot, 9. It then hands everything to a private constructor that also takes R.b_2. What R.b_2 and R.d_2 stand for is unclear from their names. They are probably the data-binding component and ViewDataBinding. I will switch the parameter type to androidx.databinding.DataBindingComponent, call y through androidx.databinding.ViewDataBinding, and add both imports.

I will leave the array count and the slot mapping alone. The comments about slots 3, 9, 7 and 5 still hold. The same rewrite applies to the sibling bindings: ListItem, CardForm, ContentList, RadioGroup, ActivityDetail, Profile and Toolbar. InputBaseBinding's constructor probably has to accept DataBindingComponent too, and I still need to check that. I also need to confirm that ViewDataBinding really exposes a static y with this signature. A test should build InputFormBinding from an inflated layout and check that each field lands on the view at its slot.